When rendering a PDF page to a JPEG, the page stays open if anything fails between opening and closing it, for example if bitmap allocation runs out of memory or rendering throws. Because the renderer allows only one open page at a time, later page requests then fail too. Any exception during a render should still leave the page closed.

Right now the method opens the page with renderer.openPage, allocates an ARGB_8888 bitmap of page.width by page.height, erases it to white, renders into it, and then calls page.close() as a plain statement. If createBitmap throws (large pages can hit OutOfMemoryError) or render throws, close never runs. The comment above already notes that only one page may be open at a time, so a leaked page probably makes every later openPage on that renderer fail. I wrap the allocation, erase and render in try with page.close() in finally. I declare the bitmap as a val before the try so it is still in scope for the base64 encoding that follows. I don't use Kotlin's use{}; PdfRenderer.Page is closeable, but here a plain finally keeps the control flow clear.

Closing the renderer and file descriptor on failure is a separate concern. It still needs a look to see whether the surrounding code already handles it. A test should force render to throw, then check that opening another page afterwards succeeds.